The job-title autocomplete code uses the unclear name "QuataVio". It names the model, the tracker enums for origin and item source, the presenter and the use-case parameters. Anyone reading the search tracking or presenters has to guess that it means a job title. Rename it everywhere to a clear job-title name, with no change in behaviour.

In JobOfferTracker, trackAutocompleteView takes an origin of type QuataVioOrigin, which has the values FEED and PREFERENCES. trackAutocompleteItem takes a nullable QuataVioItemSource, whose values include SUGGESTION, HISTORY and JOB_TREE_CATEGORIES. The presenters also use KEYBOARD_SEARCH and AUTOCOMPLETE from it. The model class, the presenter and the ExtendedBaseContract generic all use the same opaque name. I rename the enums to JobTitleOrigin and JobTitleItemSource and keep every constant and the constants' order. Because of that, tracked values should be unchanged wherever they come from the constant names, but I still need to check how JobOfferAnalyticsTracker turns them into event values. I don't add typealiases for the old names. A half-rename would leave the confusing name in place.

Every user of the types has to move with them. That means the analytics tracker overrides, the import of the model class, the payload `is` checks in both presenters, the mapper generics, the presenter class and its Factory Provider, and a KDoc comment. The "job" and "job_form" keys stay as they are. Tests should check that each payload type still maps to the same item source, and that a null item still gives KEYBOARD_SEARCH.